The wallet transaction page serializer does not build against kotlinx.serialization. It uses helpers with unclear short names for the nullable cursor serializer and for the "should this default be written" check, and it lacks the imports for the library types it uses. The default check also takes no element index, so all three fields get the same answer. I want this serializer to use the real library API, like the sibling DTO serializers, so it compiles. Each of items, hasMore and nextCursor should be written or skipped on its own, according to the format's encode-defaults setting and the field's own default.

Right now the serializer lists its children as the items serializer taken from RecordResponse.childSerializers, BooleanSerializer.INSTANCE, and w8.y(WalletEntrySerializer.INSTANCE). It is unclear what w8.y is, but it is used as the nullable wrapper for nextCursor. In serialize, each field is guarded by beginStructure.f(serialDescriptor) OR "value differs from default". That call gets the descriptor but never an element index, so it cannot answer per field. The file also names KSerializer, Lazy, Intrinsics and the encoder and decoder types without importing them, so it cannot compile.

My fix is to use the library names directly. The nullable wrapper becomes BuiltinSerializersKt.getNullable. Each guard becomes shouldEncodeElementDefault on the descriptor with that field's index: 0 for items, 1 for hasMore, 2 for nextCursor. The indices must match the order in which the descriptor's elements are registered and the indices passed to the encode*Element calls that follow. I am not adding a local wrapper to keep the old short names. The sibling ShipmentsResponseDto, ShipmentHistoryResponseDto and ShipmentPlaceDto serializers are moving to the same library API, and one shared vocabulary is easier to check. I also add the explicit imports from kotlinx.serialization and kotlin, including Intrinsics, which the items comparison needs.

The "differs from default" side of each guard does not change. For hasMore it writes the field only when it is true. For nextCursor it writes the field only when it is non-null. For items it compares against g11.f, whose meaning is unclear. It probably stands for the empty default list, and it still needs a look to confirm it matches the constructor default the comment warns about. The descriptor setup and the deserialize path elsewhere in this file probably carry the same kind of unclear calls as the sibling files, and they still need checking in the same pass.

A test should pin down four cases. With encodeDefaults off, a default page encodes to an empty object. With it on, all three keys appear, and nextCursor appears as null. Each non-default value is emitted on its own. A page with a null nextCursor and one with a non-null nextCursor both round-trip through decode unchanged.